The regular update sent from the Dform menu reports a hard-coded port number, 10880, instead of the port the device's TCP server actually listens on. If the two ever differ, the remote side connects to the wrong port. The reported port should always match the server's real listening port.

In DformMenuTwoFragment, the code that builds userRegularUpdate fills in device from deviceInfo and sessionlanguage and sourceipaddr from the context, then sets port_number to the literal 10880. That number is a second copy of the server's port, so changing the server's port would leave this report pointing at the old one. The fix is to read the port from the TCP server class itself. NettyTcpServer.PORT is probably the constant the server binds to, though I still need to confirm that it is public, static, an int, and actually used in the bind call. I prefer that over moving 10880 into a resource or a new shared constant, because the server should be the single source of truth.

I also need to search for other places that hard-code 10880 and point them at the same constant. A test should check that the built update carries the same port the server binds.